The appointments screen is wired to helpers that don't match the rest of the app. When the host activity is in view mode 1, the fragment refreshes the header through toolbar and menu calls that don't line up with how other screens manage the header's right-hand action. Its diagnostic logging and caught exceptions also go to a general business helper rather than the crash-reporting component. Appointments should set up its header like its sibling screens and send logs and errors to the crash handler, so the header looks consistent and failures show up where they are reported.

When the fragment finds a host activity whose getViewMode() returns 1, it sets the title from R.string.general_appointments and then calls activity.updateToolbar() and activity.updateMenu(). Other screens are moving to the right-action helpers. MyRecordsActivityNew2 now calls hideRightAction() during setup instead of its old rightAction_tv(). So the header contract probably centres on showRightAction() and hideRightAction(), and I need to confirm the old pair's status on the activity type before removing them. I'll call showRightAction() and then hideRightAction(), in that order. Net of any side effects, the right action ends up hidden for this screen. I still need to check what showRightAction() does, to be sure calling it first has no effect that hiding leaves behind. The title and the portal-user lookup that follows stay as they are.

The second concern is where diagnostics go. Every BusinessAssociate.dispatch call in this file carries either opcode 187010, with a tag and a message built from decoded character buffers, or opcode 8504, with the caught RuntimeException and AppointmentsFragment.class.getName() from the appointment-time formatting block. Those are logging and crash-reporting duties, so they belong on CrashHandler. I'll keep the opcodes and arguments the same and change only the receiving class, so the decoding loops and the message text built at each call site don't change. That assumes CrashHandler.dispatch accepts those opcodes with the same argument shapes, which I still need to verify. Otherwise a mismatched opcode would only fail at runtime. Other files may still call BusinessAssociate for these opcodes and should be checked too.

A test should host the fragment in a view-mode-1 activity and assert that the right action is hidden after setup while the title is set. It should drive the time-formatting path with input that throws, and check that the exception reaches CrashHandler with the fragment's class name. It should also check that the 187010 log paths deliver the tag and message to CrashHandler unchanged.